When the user taps to email support, a mail app that handles mailto links but has no launcher activity can break the app chooser, because there is nothing to open for it. Such apps should be left out, and each launchable mail app should still appear once, so the email option keeps working on any device.

The email helper in YunBuUtil finds every activity that answers ACTION_SENDTO for the mailto address and keeps one entry per package. For each new package it asks getLaunchIntentForPackage for an intent and adds the result to the chooser's list without checking it. That method returns null when a package has no launch activity, so a mail handler with no launcher puts a null intent into the list of extra intents, and that probably breaks the chooser. I only need to skip a null intent. The package still goes into packageNames, so later activities from that package are still de-duplicated. I'm not switching to a compose intent per app, because the chooser is built on launch activities and the address is already copied to the clipboard for that reason. I'll also extend the comment there.

The existing Robolectric test registers mailto resolvers and launcher entries for each package. I'll add a third package, com.mail.c, that resolves mailto but gets no launcher entry, and rename the test to say it offers each launchable mail app once. It should check that the address is still copied and that only the two launchable packages are offered, each once.